The save check in the action click listener, and the custom-fields check in the form fragment, both reach into the equipment JSON wrapper's raw `c` map. They should ask the wrapper directly for its key count and key presence. That way callers stop depending on its internal storage, and the "nothing to save" rule keeps its current behavior.

Right now ActionClickListener decides whether there is anything to save by reading fragment.equipmentJson.c. It checks c.size() != 0, and when the size is 1 it checks whether that one key is "equipment_id". A photo path counts on its own through TextUtils.isEmpty(currentPhotoPath). FragmentClickListener does the same kind of raw access with getOrCreateJson().c.containsKey("customFields"). The field `c` has an unclear name, and reading it ties these callers to how the wrapper stores its data. I'll call the wrapper's own size() and has() instead of wrapping or renaming `c` at each call site, so the wrapper owns that question.

The logic must stay exactly the same. An empty object, or one holding only "equipment_id", is unchanged. Any other key, or a photo path, is a change. The null check on equipmentJson stays in place. I still need to confirm that size() and has() exist on the wrapper and forward straight to the map, and I should look for other direct uses of `.c`. A test should cover empty, only-equipment_id, equipment_id plus another key, and photo-only, along with customFields present versus absent.